The history list should say plainly what each value is. Today the adapter takes the source language from an accessor called getId() and the database row id from one called getId2(). That makes it easy to mix up the two, for example looking up or deleting the wrong row. The delete-confirmation dialog and the list refresh after a delete also call methods with one-letter names that are hard to read and probably do not match the standard dialog and RecyclerView APIs. The screen should keep working as it does now: labels, favourite toggling, reopening a translation and deleting, with code a maintainer can follow.

Today the history adapter binds each row in a misleading way. The `fromLang` label gets its value from `getId()`, and a comment explains that this is the source-language code. The real row key comes from `getId2()`. That key is used by `dbHelper.getTranslationById` to read the favourite status from column 5. It also fills `id` when a favourite is toggled, and it is passed to `deleteTranslation` from the confirmation dialog. Meanwhile `getId()` is what fills `fromcode` in both branches of the favourite toggle and what goes into the "Fromcode" extra when a row reopens MainActivity. So "id" means the language code in some places and the row key in others.

The fix is to make the names say what they mean. The row key should be read through `getId()`. The source language should be read through `getFromLang()`. That holds everywhere the adapter touches the item: the label, the favourite lookup, both favourite branches, the intent extra and the delete handler.

I could leave the model alone and only add comments, but the code itself shows why that falls short. The confusion already sits in four separate call sites, and a comment on each does not stop the next person from grabbing `getId()` when they want the key. The history item model needs to offer `getId()` for the row and `getFromLang()` for the language. I still need to check that class and make sure its fields map to the right columns, so that the change renames things without moving data around. Any other callers of the old `getId2()` must also switch over, or the build will break.

The delete dialog has the same readability problem. It calls `alert.h`, `alert.d`, `alert.k`, `alert.i` and `alert.a` on an `AlertDialog.Builder`. After a successful delete it calls `adapter.j` and `adapter.i`. These names are unclear, and they probably do not resolve against the framework classes. From the arguments, what is meant is clear enough:
- `setMessage`
- `setCancelable(false)`
- `setPositiveButton("Yes", …)`
- `setNegativeButton("Yo'q", …)`
- `create`
- `notifyItemRemoved(position)`
- `notifyItemRangeChanged(position, items.size())`

I am swapping in those standard calls one for one. The order stays the same: the database delete runs first, and the list and notifications change only if it returns more than zero. The trailing `notifyDataSetChanged()` and the toast stay as they are.

One edge case needs care. Both favourite branches copy several fields into the adapter's fields (`fromTrdelete`, `toCodedelete`, `ToTrdelete` and so on). Only `id` and `fromcode` change their source here; the text and target-language fields keep their current accessors. I have to make sure I don't swap the wrong one. The delete handler's local variable is still called `id2`, but it will now hold `getId()`, the row key. The name is cosmetic, but it could use a look later.

A test should bind an item with a known row id and a known source code. It should then check four things:
- The `fromLang` label shows the source code, not the row id.
- Tapping the favourite icon queries and stores by the row id, and saves the source code as `fromcode`.
- Tapping the row starts MainActivity with "Fromcode" set to the source code.
- Confirming the delete calls `deleteTranslation` with the row id and removes the item only on success, while "Yo'q" just dismisses the dialog.

The test should also check that the dialog cannot be cancelled by tapping outside it.